The chart event handler interface has a different start callback for almost every element state class, and those names are inconsistent, so implementers have to learn and override a long list of them. Start notifications should come through one uniform entry point that is chosen by state type. End notifications should say which element kind ended.

When a chart-namespace listener is registered, this handler's start path casts it to ChartEventHandler and calls startChildElement with the element id, the element and itself. It then stores the listener in namespaceHandler. The end path calls the generic endElementEvent. With no listener, both paths fall back to the plain eventHandler. The start callback names have grown ad hoc. The same startChildElement also serves ValueAttributeHandler3, while others use startDoubleValue, startPageMargins, startEnumContentElement and more. I am moving every start call to a single overloaded handle that takes the state object, so the compiler picks the callback from the static type of this.

The risk is overload resolution. ChartEventHandler probably needs a distinct handle overload for each state class. Otherwise a call could be ambiguous or could quietly bind to a supertype overload, so I still need to check that. For the end path I am replacing the generic endElementEvent with endChartElementHandler5, which the interface must declare. The fallback branches and the namespaceHandler assignment stay as they are. A test should register a recording ChartEventHandler and confirm that this class's start reaches the matching handle overload with the right id, element and state, and that its end reaches endChartElementHandler5. With no listener registered, only the generic startElement and endElement should fire.